When a list query's sort field (`sidx`) names a real entity field that has no `@TableField` annotation, the request fails with a null pointer error. It should fall back to the default ordering instead, the same way an unknown field name already does.

Both sorting paths, in `getList` and in the second method that shares its sort rule, look up `sidx` with `getDeclaredField` and then call `value()` on the `TableField` annotation without checking it. `getDeclaredField` throws `NoSuchFieldException` for a name that does not exist. The comment says a missing field falls back to the default order, so that exception is probably caught nearby, though I should check the handler. A field that exists but has no `TableField` makes `getAnnotation` return null, and the `value()` call then throws a NullPointerException that the fallback never sees.

The smallest fix is to throw `NoSuchFieldException(sidx)` when the annotation is null. That sends the request down the same fallback path as an unknown name, so I don't have to restructure the branches or copy the default-order code. I'll make the same change in both methods. A test should sort by a declared but unannotated field and expect the default order with no exception. A second test should check that annotated fields still sort by the annotation's column value.